Several list view holders set their icons through a helper called `h(viewId, drawableRes)`. The name says nothing about what it does, so anyone reading the selection, favourite or tourist-tag code has to look it up. The goal is for every place that swaps an icon to say plainly that it sets an image resource, with exactly the same icons shown as today.

In this holder, `h` is called wherever an icon depends on state. While binding, it shows the checked or unchecked image on `checked_image` according to `bean.isSelected`. It shows the selected or plain favourite image on `fav_image` according to `bean.isFavorite()`. It is also used in the two `onSuccess` callbacks, after adding or removing a favourite, before the toast is shown. The name is unclear, and it is probably just a thin wrapper that puts a drawable on an image view. The holder's base class (through `EfficientViewHolder`) probably already offers `setImageResource(viewId, resId)`. Calling that directly is clearer than renaming `h`, and it adds no new indirection. I'll still confirm that `h` does nothing beyond setting the resource, such as caching or tinting, before treating the two as equivalent.

The swap must not change any drawable or branch. That includes the favourite callbacks, which run asynchronously after the request completes. The same replacement belongs in the other holders that use `h`: the line item, strategy, destination and tourist holders, plus any others found by searching the project. Whether `h` can be deleted afterwards depends on no callers remaining, which still needs a look. A test should bind beans with each combination of `isSelected` and `isFavorite` and assert the drawable on each image view. It should also drive both favourite callbacks and check that `fav_image` ends on the right icon.